Our Compose UI tests build MainViewModel by hand, using `MainViewModel(c, AndroidVmHost(c))`, so the view model isn't tied to the activity's lifecycle the way it is in the real app. The tests should get their view model the way the app does, scoped to the activity's ViewModelStore. Then test behaviour matches production, and the tests stop depending on how the host is wired.

Right now RouteShareTest builds its view model directly as `MainViewModel(c, AndroidVmHost(c))` and passes it into MapScreen. MapScreenTest, OutingSheetTest, OutingGameTest, OutingChallengeTest, FriendSpotsSheetTest, SpotSharingTest, DumpMapLayerTest and UiPrefsSavedChoicesTest all do the same. Each test therefore has to know about AndroidVmHost. The instance it gets is also never registered with the activity's store, so it is probably never cleared with the activity, and its scope can differ from what the app uses. I'm adding a shared `mainVm(viewModelStore, container)` helper in `pl.obrevan.ui`. It keeps the same construction logic in one place. Every test calls it with `ui.activity.viewModelStore` and its container instead of wiring the host itself. That is better than patching each call site separately, because the next change to the constructor only touches one spot.

In RouteShareTest the call moves to the helper. The AndroidVmHost import goes away and the helper import comes in. The rest of the test does not change: it still sets content, sets `RouteNav.show`, and waits for `route-card-$id`. I still need to check one thing. Tests that call show more than once in the same activity would get the same cached view model back, so the helper's keying needs a look. The existing assertions are what pin the behaviour down.